Several tests in the lock test class repeat the same three-step setup before they start checking behaviour: mark LOCKED as a locked package, put a chosen package on top, and then build and create the lock_sevice through Robolectric. Because it is copied into each test, it is noisy, it hides what each test is really about, and any change to how the service is started has to be made in several places. I want that shared startup expressed once and reused, while every test keeps exactly its current behaviour.

Today serviceCoversLockedAppUntilUnlocked, serviceThreadEndsWhenDestroyedWhileUnlockedAppStaysOnTop and serviceLeavesUnlistedAppAlone all begin the same way: they call lock(LOCKED), then onTop with a package name, then Robolectric.buildService(lock_sevice.class).create(). The only thing that varies is the package put on top. It is LOCKED in the first two and OTHER in the third. The locked package is always LOCKED.

I'll add a small private helper in the test class that takes the package to put on top, does the lock and onTop calls, and returns the created ServiceController<lock_sevice>. Taking just the on-top package as a parameter fits the existing tests exactly. Making the locked package a parameter as well would add flexibility nothing uses. The helper has to declare throws IOException, which means importing java.io.IOException. I'm inferring that lock or onTop can throw it, and I still need to check their signatures to confirm. The test methods already declare throws Exception, so calling the helper from them compiles without further changes. The order of the calls stays the same: lock first, then onTop, then create.

This is a pure refactor, so no new test is needed. What matters is that the three tests still pass unchanged. That includes the Thread.sleep and the not-covered await in the unlisted-app case, and the icon assertion in the covered case. Any other tests in the class that build the service differently should be left as they are.